When a backend error comes back without a `code`, the mapped error code turns into the literal text "null" followed by the login suffix (for example "null…"). Callers that match on the code then misfire. The code should hold just the suffix when the original code is missing.

In ErrorMapper, two places build a WrapperResponse from an error payload, one from `error.error` and one from `apiException.error`. Both set `code` through string interpolation, `"${...code}$loginErrorCode"`. `code` is probably nullable here. Kotlin interpolation renders a null as the four characters "null", so a missing code becomes "null" with `loginErrorCode` appended. Anything downstream that compares or displays that code sees nonsense instead of just the login suffix.

The smallest fix is to call `.orEmpty()` on `code` inside each template, so a null contributes nothing. I'm not changing the type of `code` or adding a null check around the whole response, because status, errorCode, msg, data and version should still pass through unchanged. Both call sites need the same treatment. A test should cover a null code producing exactly `loginErrorCode`, an empty `loginErrorCode` together with a null code producing an empty string, and a non-null code still being concatenated unchanged.